In the Retrofit service interfaces, the Java parameter bound to the "pageSize" query is named pageNumber. This makes it read like a page index when it is really the number of items per page, and a comment is needed on each interface just to warn readers. Parameter names should match what they carry so that callers pass the right values without needing that warning.

In CourseService, every paged endpoint (recPage, supPage, searchPage, getMarketCategory, getAllMarketCategory) takes current as the page index and a parameter named pageNumber annotated @Query("pageSize"). A comment above getRecommendCourseList exists only to explain that pageNumber really goes out as pageSize. OnlineTestService, ConsultService and ProfileService repeat the same naming and carry a similar warning comment. I'll rename the parameter to pageSize and delete those comments, since the name now says what the comment said. Java parameter names do not affect Retrofit's query keys, which come from the @Query annotations. So the requests sent stay the same, the signatures stay the same, and no callers break.

Callers have the same confusion. ConsultSortListInteractor's getConsultByAll calls its arguments (pageSize, pageIndex) but passes them through in the order current, pageSize. getConsultByType names its arguments (id, pageIndex, sort) for what are really current, pageSize and newsType. I'll rename those to page, pageSize and newsType and update the doc comment. The parameter of CourseVideoDetailPresenter.getCourseVideoRelated is named free, but it is probably a category id, so it becomes cateId. The call sites still need checking, to confirm they pass the page index first. Nothing here changes behaviour, so a test at most needs to pin down that each request still carries current and pageSize with the expected values in the expected order.